The 3D flyover control panel screen does not build against its view model. The panel reads the current script, total distance, total elevation gain, and the playing and stopped flags as plain properties, but the view model does not offer them that way. The screen should use the view model's real accessors so the module compiles again. Nothing visible should change: the intro and ending prompts, the stats formatting, the play/pause toggle, and the play/pause icon with its description must all behave as they do now.

Today Map3DFlyoverControlPanelView keys its LaunchedEffect on viewModel.currentScript and branches on it: ANIMATE_PATH waits DelayMillis.MEDIUM before asking for the introduction, and ENDING asks at once. renderTrackStats shows totalDistance with valueString(1, 1) and totalElevationGain with valueString(0), each followed by its unit symbol. togglePlayback pauses when isPlaying is true and otherwise calls play(isStop). renderPlayPauseIcon picks ic_pause or ic_play, and the "pause" or "play" description, from isPlaying. All of these read the values as properties. The view model probably exposes them only as getter functions, getCurrentScript(), getTotalDistance(), getTotalElevationGain(), isPlaying() and isStop(), so these references do not resolve.

The least invasive fix is to change the call sites to the function form and leave the view model alone. I could add Kotlin properties to the view model so the view code stays as it is. But other screens are also being brought in line with whatever each class actually exposes, and changing the view model's public surface would affect every other caller I would then have to check. The formatting arguments, the layout and the branch logic stay exactly as they are. Only the way each value is read changes.

One thing needs care: LaunchedEffect(viewModel.getCurrentScript()). The effect only restarts on a script change if recomposition happens. That requires getCurrentScript(), and likewise isPlaying(), to read snapshot state inside the function rather than a plain field. I still need to look at how the view model stores these values. If they are plain fields, the delayed introduction for ANIMATE_PATH would never be cancelled or relaunched, and the icon would stop flipping. isPlaying() is now called twice per icon composition, which is harmless as long as it is a cheap read. togglePlayback is not composable, so its reads happen at tap time, which is the same as before.

A test should confirm that the pieces behave the same as before. Tapping while playing calls pause(). Tapping while not playing calls play with the current isStop() value. The icon and its content description follow isPlaying(). The distance and elevation texts use their separate formats and unit symbols. Switching the script to ANIMATE_PATH and then away before the medium delay ends must not request the introduction, and ENDING requests it immediately.